Many equals() methods compare nullable fields with an unclearly named helper, `e10.l_2.a`, so readers can't tell what the comparison does. They should use the standard Kotlin null-safe equality intrinsic instead. Equality semantics must stay unchanged, including two nulls comparing equal.

FavoriteHcodeWithHcodes.equals compares `code` and `name` through `l_2.a`, imported from `e10`. It then compares `hcodes` with a direct `equals` call, which depends on order. The name `l_2.a` says nothing, and the same call appears in many DTO and UI-state equals methods: InitState, BankDto, WithdrawKeyDto, Init, HcodesWrapperDto, Loading and others. By its use it is probably a null-safe equality check. I want it replaced everywhere with `kotlin.jvm.internal.Intrinsics.areEqual`, which is exactly that: true for two nulls, and otherwise `a.equals(b)`. Both files with a short import get the new import. The rest use the fully qualified name inline. That keeps each change mechanical and leaves no stale imports.

The one risk is a project file that calls `e10.l_2.a` somewhere I haven't converted. The changed files shown are only part of the set, so every remaining call and import needs a look. The `hcodes` list comparison and its order-sensitive comment stay as they are. Tests should pin down that equals still holds for both-null `code`/`name` values. They should also check that a null compared with a non-null value is unequal and that the results match the old behaviour.